Event members under LogData screens such as About, Drawer, Main, GamePerformance and ErasePersonalData use lowerCamelCase names like pageOpen, toC and navigateUp, next to the already-capitalised PP. The naming is inconsistent and reads like ordinary properties, not fixed event identifiers. These members should be renamed to UpperCamelCase (PageOpen, ToC, NavigateUp and so on) across the codebase, and every logging call should keep recording the same events as before.

Right now SettingsAboutLogger sends LogData.About.pageOpen on page open. It maps tv_tnc, tv_privacy_policy and tv_opensource to toC, PP and openSourceLicenses. It maps the Up button and action_app_info to navigateUp and appInfo, and logUpdate and logRetry send update and retry. PP is already uppercase, and the rest are not, so the screen's names are mixed. Other screens have the same pattern. LogData itself is where the members get declared, so I rename them there to UpperCamelCase, and that breaks every reference until each caller is updated.

This file needs only mechanical edits: pageOpen becomes PageOpen, toC becomes ToC, and likewise for OpenSourceLicenses, NavigateUp, AppInfo, Update and Retry. PP stays as it is. The behaviour does not change. The when blocks still log nothing for other IDs, and the @JvmStatic annotations stay. The Koin-based SettingsAboutLogger, LibrarySettingsActivity, CustomActionBarDrawerToggle, the performance loggers and ErasePersonalDataActivity need the same edits. I still need to check Java callers and tests that use these names. I also need to confirm that the emitted event IDs come from stored values and not from member names. If they came from the names, the rename would change the data that gets sent. A test should check that each view and menu ID still logs the same event ID as before.